When the edit practice profile screen is recreated (after rotation or process death), the view model is restored from its parcel, but the practice profile id and relation id come back as zero. Saving the edited practice afterward can then target the wrong record. Both ids should survive.

EditPracticeProfileViewModel writes its state in writeToParcel and reads it back in the Parcel constructor. It writes the timing field view models, mDoctorFabricId and mRelations, but never mPracticeProfileId or mRelationId. After a restore, those two fields hold their default value, probably 0. Any later save or update that depends on them would then point at no record or the wrong one.

The fix is to write both ints in writeToParcel and read them back in the constructor. Parcel fields are read purely by position, so the reads must happen in exactly the same place as the writes. I put both right after mDoctorFabricId and before mRelations on both sides. Putting them after mRelations would also work, as long as the two sides stay in step. A test should build the view model with non-zero ids, write it to a Parcel, reset the data position, and read it back. It should check that both ids and mRelations come back intact.